Several shared types and helpers have moved into the multiplatform `com.syritia.adplayermp` packages. `PlacementId`, `PlacementScreenId`, the flow-collection helpers and `Position` now live there. Some Android-side extension helpers have also moved up out of `utils.ext`. This file still imports the old locations, so it no longer compiles and needs to point at the new ones.

This file imports `PlacementId` and `PlacementScreenId` from `com.syritia.adplayer`. It also imports `collectInScope` and `tryPost` from `com.syritia.adplayer.utils.ext`, and `Position` from `com.syritia.adplayer.web.config`. Those declarations have been relocated. `PlacementId` is now referenced from `com.syritia.adplayermp` across the placements, analytics and performance code. `collectInScope` now lives in `com.syritia.adplayermp.utils` as a plain `Flow` extension built on `scope.launch`. `Position` is now under `com.syritia.adplayermp.web.config`. `tryPost` appears to follow the same pattern as `maxLength` and `getDrawingRectRelative`, flattened from `utils.ext` into `com.syritia.adplayer.utils`, though I still need to confirm where it actually sits. I'll take the moved home for `PlacementScreenId` on the same basis as `PlacementId`.

I'm only updating the imports. The functions keep their signatures, so no call sites in this file should need to change. The `AdPlayer`, `R`, logging, tags and `Percent` imports stay exactly as they are. `dp2px` is still imported from `utils.ext` elsewhere, so I won't assume everything left that package. A clean compile of the module is the real check here. If a small test exists, it should confirm that `collectInScope` still launches and collects as before.